Several test classes open the create-order screen on a pickup order the way the home screen does, and each one copies the same steps: it builds the launch intent with the pickup mode, the from-home flag and the order list, then starts the activity with Robolectric. The copies sit in the create-order tests, the wallet, my-orders and waiting-for-payment tests, and one case passes two orders. There should be one shared way to open the screen on any number of orders, usable from other test packages, so the launch extras cannot drift apart between tests.

Right now every test that needs the create-order screen builds its own Intent for CreateNewOrderActivity. It puts "CREATEORDER" set to "CREATEORDER_pick_up", "CREATEORDER_FROM_HOME_KEY" set to true and "orderList" as an OrderTemporary array, then calls Robolectric.buildActivity(...).setup().get(). In CreateOrderTest this happens in newPickupOrder and in two more test methods. MyOrdersTest has it once, WaitingForPaymentTest twice (once with first and second orders), and WalletViewModelsTest once in a condensed single-expression form. If the way the home screen opens this activity changes, every copy has to be found and edited by hand.

I want one static helper in CreateOrderTest, since that class already hosts the shared create-order helpers such as newPickupOrder and shown. It takes the orders as varargs, so one order and two orders both read naturally at the call site. Varargs also hand the helper an OrderTemporary[], which is exactly the array type each copy passed to putExtra before, so the extra the activity reads keeps the same type. The helper must be public, not package-private like newPickupOrder, because the wallet, my-orders and waiting-for-payment tests call it, and at least some of them probably sit outside its package. MyOrdersTest and WaitingForPaymentTest gain an import for it. WalletViewModelsTest calls it by its qualified name, matching how that file already refers to other classes by full name. I considered making newPickupOrder more general instead, but it also builds a fixed sample order. The other tests bring their own orders, some created against the backend, so only the opening step is truly shared.

Inside CreateOrderTest, newPickupOrder and both test methods call the helper and drop their local Intent. After that, Intent may no longer be needed in some of these files. I need to check whether any other use of Intent or Robolectric remains before I remove those imports, and otherwise leave them alone. There is also a stray doc comment just above newPickupOrder that talks about the fragment the graph currently shows. It belongs to the shown lookup, not to the method it sits on. I remove it there so the new helper's own comment does not stack on top of the wrong text.

The edge cases are small. With zero orders, varargs gives an empty array, and no caller does that. The two-order case in WaitingForPaymentTest must still deliver both orders in the same order. The helper sets the from-home flag and the pickup mode on every call, just as each copy did, so any caller that later wants a different mode would need its own variant. None do today.

This is a pure refactor of test code, so I do not need a new test. The existing tests are the check: the details screen still shows the recipient, and the OVO confirmation still receives both orders with their bundle. They should behave as before, which confirms the intent extras and the activity lifecycle through setup() are the same.